Some flows that reset navigation and then open a new screen leave the app in the wrong place, or close it. Pressing OK on the "session expired" dialog before the splash has finished routing can end up finishing the activity instead of staying on the log-in screen. Picking a drawer item right after the order detail screen can lose the new screen or finish the app. Logging in from a deal's "Get coupon" prompt should return to that deal with the coupon grabbable. Clearing the back stack and then pushing a screen must leave that screen on top, with the app still running.

At present `clearBackStack` calls `popBackStackImmediate` down to the first entry, inclusive. That pop runs synchronously inside whatever callback called it, usually a click or dialog handler in the very screen being popped. The calling fragment is detached before its handler returns, so anything the handler does next with its host is done by a screen that has already lost its activity. Also, `pushFragmentIgnoreCurrent` always removes the current fragment, even when the back stack is empty and that fragment is the root splash. A later clear can then build the splash again, and its start-up routing finishes the activity once it finds itself hidden.

I plan to make the pop asynchronous with `popBackStack`, so the calling screen keeps its activity until its callback ends. The catch is that the push methods read state at call time. `pushFragmentIgnoreCurrent` looks at `findFragmentById` and `getBackStackEntryCount` to decide what to remove. Before the queued pop has run, those calls would see the screens that are about to go. Queuing the push transaction behind the pop is not enough, because the decision about what to remove would already have been made on stale state.

So `clearBackStack` sets a static `clearPending` flag, and both push methods check it first. While it is set, the push is re-posted on the main looper. When the posted runnable runs, it clears the flag, calls `executePendingTransactions` so the pop has really happened, and then calls the push again, which now goes through normally. If several pushes follow one clear in the same callback, each is posted while the flag is still set, so they run in their original order after the pop. The runnable skips its work if the activity has been destroyed meanwhile. The flag is reset when a new host activity is set, the same way `lastClickTime` already is, so a stale clear never delays pushes on a fresh activity.

For the root I will hide it rather than remove it. When `pushFragmentIgnoreCurrent` runs with an empty back stack and a current fragment, that fragment is the root, so it gets `hide`; otherwise the current screen is removed as before. A later pop shows the splash again through `onHiddenChanged` instead of recreating it, so its routing does not run a second time. The comment on that branch needs rewording to match.

There is a related race in `showRootFragment` in the activity. If the splash is still the visible top when a new root is requested, replacing it there would also trip its routing. That path probably has to wait for the back stack change that the routing itself causes, then retry. It is outside this class but has to change together with it.

Tests should cover three things. After the session-expired OK, once the main looper has idled past the splash's routing delay, the log-in screen must still be on top and the activity must not be finishing. A drawer item picked right after the order detail must leave its screen on top, still with the app running, after a few seconds of idling. A guest who logs in from a deal must come back to that deal and be able to grab the coupon, which checks that pushes following a clear still land in the right order.